The fragments that set up the editor screens still cast every `findViewById` result by hand, for example `(ImageView) viewRoot.findViewById(...)`. With current Android SDK versions `findViewById` is generic, so these casts add nothing. The IDE marks each one as a redundant cast, and that noise hides warnings that matter. I'd like these lookups cleaned up across the fragments: the opacity and blend menus, the headers, the ad containers and the RecyclerView holders. The goal is that the code reads plainly and the lint output gets quieter. No screen, view binding or ad behaviour should change.

Right now `findControls`, `ButtomMenuControl` and `HeaderControl` in this fragment fetch each view with an explicit cast. That covers `drawing_view_container` and `RL_BannerAd` as `RelativeLayout`, `MainGPUImageView` as `GPUImageView`, `MainImageView`, the four `imgOpacity` views, `imgOriginal` and `imgButtonImage` as `ImageView`, and the local `txtHeaderName` as `TextView`. `findViewById` returns a type parameter `T extends View` in the SDK the project probably compiles against now. The compiler can infer `T` from the field or local it is assigned to, so every one of these casts is redundant and gets flagged.

My fix is to drop the cast and keep the assignment. Inference then uses the declared type of the target. A different option is to add typed helper methods or move to view binding. That would be a bigger structural change for what is really a cleanup, and it would affect the layouts and the class setup. Removing the casts changes no runtime behaviour. Before, a wrong type would fail as a `ClassCastException` at the explicit cast. Now the same exception comes from the cast the compiler inserts at the assignment. Either way the lookups run inside the code that, as the comment in `HeaderControl` says, is covered by the catch in `onCreateView`. The other statements stay exactly as they are, including the `setLayoutParams` call and the `displayFBBanner` call on the `Main2Activity` cast.

There is one edge case to watch. A cast is only redundant when the value goes straight into a typed variable. If a cast is chained into a method call, such as `((Main2Activity) getActivity())`, it is not a view lookup and has to stay. The same cleanup applies to the other fragments: `ShapeMainFragment`, `PhotoFrameMainFragment`, the other `BlankFragment` with its `FL_*` blend frames, and the `MyViewHolder` constructors. They get the same treatment so the codebase stays consistent. I still need to confirm that `compileSdkVersion` is 26 or higher in each module. Below that, `findViewById` returns `View` and these assignments would not compile.

Nothing here calls for a new unit test. What needs checking is that the project builds cleanly and the redundant-cast warnings are gone. A quick manual run of each screen should show the header font, the opacity buttons and the banner container wired up as before, which confirms the inferred types match the layout XML.